The VoIP contact add/edit screen and the contact info screen inflate generic shared bindings (DetailPageBinding, SettingsBinding2) that have nothing to do with contacts. Each screen should have its own binding tied to its own layout, so it stays clear what views it uses.

Today AddContactEditActivity holds a DetailPageBinding from app.ui.binding2 and inflates it in onCreate. It then wires titleBar and the other views through that binding. The class name says nothing about which layout it maps to. ContactInfoActivity does the same with SettingsBinding2. I want each activity backed by a binding named after its layout, generated the usual view-binding way. That means activity_add_contact_edit becomes ActivityAddContactEditBinding in a databinding package. Its fields are rootView, titleBar, titleText, infoLayout, arrowIcon, artistText, searchInput and tagGrid, and bind() fails when an id is missing.

In this activity only the import, the field type and the inflate call change. The rest of the code keeps using the same field names, so the new binding has to expose exactly those names with compatible view types. I probably need to check that binding.titleBar's setLeftIconClickListener still resolves on TitleBar. I also need to check that the layout resource actually declares every id the binding looks up. If it doesn't, bind() fails the first time the screen opens. A quick launch test of both activities should pin that down.